The date selection bar at the top of the review screens shows the selected day in its usual colour whether or not that day still has work pending. Reviewers have to step through the days one at a time to find the ones that need attention. The bar should be able to mark certain days, such as days with reviews still pending, by showing the date text in an orange highlight colour. Unmarked days should keep their normal look. The marking should stay correct as the user moves between days.

Right now the bar only tracks the current date. When the date changes it writes the formatted text into binding.date and does nothing else, so there is no way to give a particular day a different look. I want callers to hand the bar a list of dates, treating a null list as empty. The bar keeps that list and recolours the date text whenever either the list or the shown day changes. The date-setting path therefore also has to apply the highlight right after it sets the text. Otherwise moving to the next or previous day would leave a stale colour behind. Matching uses DateUtils.isSameDay, not equality, because the pending dates probably carry times.

To restore the plain colour, I save the text view's own ColorStateList the first time the highlight is applied. Saving the whole state list, rather than picking one fixed colour, keeps whatever the layout or theme set, including any state colours. A null binding, date view or currentDate simply skips the work. Null entries in the list are ignored. Whichever screen fetches the pending days still has to call the new setter, and that caller needs checking. A test should cover that a highlighted day turns orange_500, that moving off it restores the original colours, and that setting the list before a date is chosen does not crash.